On the withdraw, detail and add-card step-2 screens, the loading calls say the opposite of what they do. Presenters call hideLoading() just before a request starts and showLoading() when it succeeds or fails. The activities cancel this out by having showLoading() hide the dialog and hideLoading() show it. The spinner only looks right because of this double inversion. Anyone adding a request or a screen, or reading the code, will get it backwards. showLoading() should show the dialog, and on the detail screen the refresh indicator, and hideLoading() should hide them, with the same behaviour users see today.

In WithdrawPresenter, all three request methods call getView().hideLoading() right before subscribe. Both onFailure and onSuccess then begin with getView().showLoading(). The other presenters follow the same pattern: DetailPresenter, and both requests in AddCardStep2Presenter. On the view side, WithDrawActivity and AddCardStep2Activity map showLoading() to hideLoading2() and hideLoading() to showLoading2(). DetailActivity also swaps the refresh handling. Its hideLoading() starts detailRefresh refreshing, and its showLoading() stops it. The screens behave correctly only because both sides are inverted.

Flipping only one side would break the spinner visibly. Rewriting the presenters alone would leave the dialog up after every request and missing while it runs. So I have to correct presenters and activities together. The aim is a showLoading() before subscribe and a hideLoading() as the first statement of both callbacks. I also need the view methods to delegate to the matching showLoading2() and hideLoading2(). In DetailActivity, showLoading() should start the refresh indicator. hideLoading() should stop it only if it is currently refreshing, as the existing stop code already does. Other implementors of these contract views, and other presenters that call them, probably rely on the same inversion. They still need a look, or they will end up with an inverted spinner.

hideLoading() stays the first call in onSuccess, before Integer.parseInt on result.get("code"). The comments note that a missing code turns into "null" and makes parseInt throw NumberFormatException. Because the dialog is dismissed first, that failure still does not leave the spinner stuck. I keep that ordering. This change only fixes loading, so the toasts, the code checks and LogUtil logging stay as they are.

A presenter test with a mocked view should check three things. showLoading() is called once before the request. hideLoading() is called exactly once in both onSuccess and onFailure. showLoading() is never called from a callback. On the activity side, a test should confirm that showLoading() makes the dialog visible and hideLoading() dismisses it. For DetailActivity, showLoading() should leave detailRefresh refreshing, and hideLoading() should clear it.